In the reward barrage view holder's bind method, the local holding the sanitized nick is called `nickText2`. That name reads like a second view and is easily mixed up with the `nickText` view field. I want it renamed to something clear, with the behaviour left exactly as it is.

Right now `c(RewardItemData)` turns `data.reward.nick` into a string, using "" when `TextUtils.isEmpty` is true. It stores the result in `nickText2` and passes that to `BookIdUtil.isEmpty` to get `hideNick`. It then sets the visibility of the `nickText` view and, when the nick is not hidden, sets its text from `nickText2`. With a field named `nickText` and a local named `nickText2`, a reader could easily think two views are involved, or write `nickText.setText(nickText)` by mistake. I'll rename the local to `nick`, since it holds plain string content and the name makes it clear it is not a view.

This is a rename only and stays inside the method. The null-to-"" handling, the visibility set on every call and the conditional `setText` stay the same, as do the existing comments. I'll confirm that no other local in the method is already called `nick`. Nothing outside this method needs to change, and no new test is needed, because behaviour does not change.